The cactive arrow's entity type declaration does not build cleanly: the builder cannot work out what kind of entity it makes from the constructor reference it is given. The arrow type should be recognised as producing the custom arrow entity, so the launcher, its renderer and its tests can rely on it.

The static `arrow` field builds its type with `EntityType.Builder.func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC)` and then chains the tracking, velocity, client-factory, size and id calls. Because the calls are chained, Java gets no target type for the first call. `ArrowCustomEntity::new` probably resolves to more than one constructor, so the builder's type parameter cannot be inferred from it and likely falls back to plain `Entity`. The constructor reference then has to accept an `EntityType` of `Entity`, which the arrow's constructors probably do not take, and the declaration is likely rejected or typed too loosely.

I could split the chain into a local builder variable with a declared type. A simpler fix is an explicit type witness, `<ArrowCustomEntity>`, on `func_220322_a`. That keeps the single initializer expression, and everything else in the chain stays as it is. The field itself stays the raw `EntityType`. The new renderer registers a `SpriteRenderer` for `CactivearrowItem.arrow`, and the tests fire the launcher and look for `ArrowCustomEntity` instances in the world. A test should check that shooting produces exactly that class, with the expected motion and flags.